In the question-button handler of ListenActivity, the Intent that opens TestAcitivity sits in a local variable called `m`, which says nothing about what it holds. Give it a name that describes it, so the handler reads clearly. Behaviour must not change.

When `R.id.im_question` is clicked, the handler builds an Intent for TestAcitivity. It fills a Bundle with bookid, the trimmed title text as classname, type, packageid and classid, attaches the Bundle and calls startActivity. All of that works. The only trouble is that the Intent is named `m`, so a reader has to trace it down to startActivity to learn what it is. The same cleanup is going on elsewhere: `tv` becomes `tv_score` in ScoreActivity, and `tvfff` and `as` get clearer names in TestAcitivity. Here I rename `m` to `testIntent` and leave the Bundle `b` alone to keep the change small.

The variable is local to one case of the switch, and its three uses are in the same block. Renaming all three covers it. I should still check that no other `testIntent` is declared in the enclosing scope, since a clash would stop it compiling. The extras keys and values do not change, so TestAcitivity's reading of them is unaffected. No new test is needed. Checking that the code compiles and that the question button still opens the test screen with the same extras is enough.